The video player screen still talks to the ad layer through cryptic single-letter calls such as a(), b(), c() and d() on the loader, the ad session and the banner. From those names you cannot tell which call destroys, pauses or resumes anything. The movie info, movie links and seasons screens are moving to the shared ad helper and its interstitial type. The player should use the same helper and readable lifecycle calls, so all screens look alike and are easy to check. Ad behavior must stay exactly as it is.

Right now the player loads its banner with AdLoader.a(adBanner, "reproductor", listener). In onDestroy, when the activity is not a trailer, it gets an AdSession from AdLoader.b(this, "reproductor"). This happens before super.onDestroy(), and the comment says the session is released at the end with adSession.a(). Across the lifecycle, the banner gets b(), c() and d(), and the session gets a(), b() and c(). From the onPause comment and the logging, I can read the banner calls as destroy, pause and resume. The session calls look like destroy, pause and resume too. The names say none of this, which is the real problem.

The sibling screens are switching to AdAndCoinHelper and AdRollerInterstitial, with onPause, onResume and onDestroy on the interstitial. So I'll point the player at the same API and not add a local wrapper or comments explaining the letters. Mapped out, that gives loadBanner for the banner and createVideoExitInterstitial for the exit ad, typed as AdRollerInterstitial. The session gets onDestroy, onPause and onResume. The banner gets destroy, pauseChildren and resumeChildren. I still need to confirm that each new method does what the old letter did, especially the banner pause and resume mapping, because a swap there would quietly break the ad lifecycle.

The order and the guards must not change. The exit interstitial is still created only when isTrailer() is false. It is still created before super.onDestroy() and destroyed after it. The banner and session calls stay behind their null checks. That matters because trailers, and any screen where the banner never inflated, leave these fields null. AdListener2 and the close-button wiring stay as they are. The comment in onDestroy has to name onDestroy() in place of a(), or it becomes misleading. The public field adSession changes type, so anything that reads it from outside this class probably needs a look.

A test should pin down four things. Pausing the activity forwards the pause to both the banner and the session when they exist. Resuming mirrors that. Destroying a non-trailer creates the exit interstitial and then releases it after the superclass teardown. Destroying a trailer creates nothing and does not crash with null fields.